Collider keeps its position in two fields named posX and posY, but its width and height are plain width and height. The mismatch makes code that touches colliders awkward to read and write. The position fields should be called x and y to match width and height. Every read and write of a collider's position should use the new names, and painting, toString output, getX/getY and copying a collider into a destination array should behave exactly as before.

Collider is a small final Drawable holding an axis-aligned box: posX, posY, width, height, plus a group and a shape. paint offsets posX and posY by dx and dy, calls draw, then subtracts the offset again. draw outlines an arc when shape is 4 and a rectangle otherwise, always with width - 1 and height - 1. toString prints "x,y:" followed by the two position fields. getX and getY just return them, ignoring their parameters. The intersect-style method copies the position into dst[0] when the box has positive size and the group matches.

This is a pure rename of the two public fields, so I keep every read and write in place and only change the name. toString already labels the values "x,y:", so the output text stays identical. I keep getX and getY with their unused parameters, because they probably override Drawable's signatures. The temporary offset in paint still has to be undone symmetrically.

Inside the class, the bare references in draw and in the dst copy now mean the fields rather than locals. I check that no parameter named x or y shadows them there; draw takes only graphics. The copy method has locals named width and height, so dst[0].width = width is already a local-to-field assignment. I leave that as it is and only make sure x and y resolve to this.x and this.y.

The fields are public, so any other class that reads collider.posX or collider.posY needs updating too. I'll search the project for those names, since anything missed will fail to compile rather than misbehave. A test should check that toString still prints "x,y:10,20, WxH:…", that paint leaves x and y unchanged afterwards, and that the copied dst[0] keeps the source's x, y, width, height and group.